The capture thread can sit idle for up to a minute when a capture request or a stop arrives while it isn't waiting, because that notification is lost. Also, if EGL setup fails while building the codec input surface, partially created EGL resources leak. Both should be fixed.

The capture loop in GLSurfaceCapture always calls mWaitingObject.wait(60000) inside the synchronized block, regardless of state. If a producer sets mCaptureRequestAvailable, or clears captureRunning, and notifies while the thread is busy outside the wait, that notify is lost. The thread then sleeps until the one-minute timeout, which delays frames and delays shutdown. I am making the wait conditional: it happens only when no request is pending and capture is still running. This turns the flag into the real signal, which is the standard guarded-wait pattern. I think that is better than shortening the timeout. The existing timeout log also fires when the wait is skipped because capture has stopped with no request pending, not only on a real timeout. I should confirm the producers set the flags under mWaitingObject so the check isn't racy.

In CodecInputSurface's constructor, eglSetup can throw partway through. The caller then never gets an object, so nothing releases the display, context or surface that were already created. I am catching RuntimeException, calling release(), and rethrowing. release() must tolerate partially initialized fields, and I still need to check that. Tests should cover two things: a request posted before the wait is served promptly, and a forced eglSetup failure leaves nothing allocated.